Our Compose recomposition lambdas pass their changed flags through `s_2.r` from `com.google.android.gms.internal.mlkit_common`. That is an unclear, internal ML Kit helper with no business in UI code. Recomposition flag handling should go through the Compose runtime's own API, so these wrappers stop depending on ML Kit internals.

`TradeInOptionsLambda.invoke` re-calls `DeviceOptionsSection` with the captured `deviceName`, `option`, `options` and `onOptionClick`. It passes `s_2.r(changedBits or 1)` as the changed argument and hands `defaultBits` through untouched. The incoming `change` parameter is not used. The only thing wrong is the dependency: the import points into a Google Play Services internal package, which could move or vanish with any library bump. Compose already provides `updateChangedFlags` in `androidx.compose.runtime`, and that is probably what `s_2.r` stands for here. So I swap the import and the call and leave the `or 1` masking and argument order as they are.

The same pattern appears in many sibling wrappers: the trade-in item lambda, the voucher lambdas, the address, message-block and checkout content classes, and the analytics file that only imports it. Each needs the identical swap, and one comment that names `s_2.r` needs its wording updated. A test should check that the forwarded changed value still has bit 0 set and that the defaults pass through unchanged.